RetrofitCallback is not generic. onResult receives a plain Object, and the response field and getResponse use a retrofit type with an unclear name instead of Response. Code that uses the callback is written for a typed callback: it subclasses RetrofitCallback<UserInformation> or RetrofitCallback<Void>, overrides onResult with the concrete type, and ServiceCallback<T> is expected. That code does not fit the raw class. The callback should carry its result type, so each subclass gets a typed result without casting and the callers fit it.

Today onSuccess(Object, response) stores the response, passes the raw object to the abstract onResult(Object), and only then calls notifyListener. A subclass therefore has to cast its own result. I am making the class RetrofitCallback<T> and declaring onResult(T). onSuccess stays final and keeps the same order: store the response, call onResult, then notifyListener. It now casts the object to T before calling onResult. The cast is unchecked, so a body of the wrong type probably surfaces as a ClassCastException inside the subclass's onResult, not earlier. I also use Response for the field, for getResponse and for the onSuccess parameter. Whether ResultCallback declares onSuccess with the same parameter still needs a look. attach keeps returning this, now typed as RetrofitCallback<T>, so chaining keeps the type.

Other code has to follow. ServiceCallback becomes ServiceCallback<T> extending RetrofitCallback<T>. Kotlin helpers that accept any callback take RetrofitCallback<*>, and untyped adapters use RetrofitCallback<Any>. onResult is public abstract here, so subclasses that overrode it as protected must widen it to public, and likewise logWarning in the repository. A test should check four things. A subclass receives the body as its declared type. getResponse returns the stored response. The listener is notified only after onResult returns. attach returns the same instance.